When a CSS entry is copied, its show order is stored on the request under a misspelled key, unlike the other copied fields. Code expecting the consistent name probably finds nothing, so the copy may lose its show order. The key should match its siblings.

The copy path in CssBusiness puts the source bean's fields on the request as single-element String arrays. They are keyed newCssName, newCssCode, newCssContent and newCssDesc, with "-copy" appended to the name. The show order is the odd one out: it is stored under "newCsSshowOrder", with a capital S in the wrong place and a lowercase s in "show". Anything that reads the attribute by the pattern its siblings follow gets null. I'm fixing the spelling here as part of a broader cleanup of misspelled identifiers in related classes.

Renaming the key is the fix. Keeping the old name and adding a second one would only preserve the typo. The value expression, cssBean.getShowOrder()+"", stays as it is. I still need to search the project, including JSPs and any code that forwards these attributes, for readers of the old string, and update them so no consumer silently breaks. A test should run the copy and check two things: "newCssShowOrder" holds a one-element array with the bean's show order as text, and "newCsSshowOrder" is no longer set.